The "Watch" button in the premium-sticker dialog still calls a rewarded-ad entry point on the ad manager, and the ad manager is being reduced to a single shared instance without it. The button should start the same rewarded-ad flow the app's other premium prompts use.

Today showPremiumDialog builds a MaterialAlertDialogBuilder whose positive button is an inline lambda calling AdManager.rewardAd.show(this, b). The reworked AdManager only exposes getInstance(), appOpenAd, the timing fields and the interstitial path, so rewardAd goes away. The rewarded logic already lives in RewardedAdClickListener. It gets the shared AdManager and loads a RewardedAd with the unity_rewarded_id string. RewardedAdLoadCallback then shows the ad once it loads and records lastAdTime when it is shown. Handing that listener to setPositiveButton keeps a single rewarded path instead of a second copy inside the activity. It also lets me drop the AdManager import here.

The callback b is nullable, but RewardedAdClickListener runs a non-null check on its listener. That null case needs a look. Whether the OnCompleteListener ever fires after a reward also needs checking, because onUserRewarded currently only logs. A test should click Watch and confirm that a rewarded load starts and that lastAdTime is updated on show.